The CommunityCommentsQuery Node mapper refers to field-list names on Node and Node.Fragments that do not match what those types expose, so it no longer compiles. It should use the correct names so comment nodes still parse.

Right now the mapper takes CommunityCommentsQuery.Node.responseFields, reads __typename from index 0, then takes Node.Fragments.responseFields and reads the required MainComment fragment from index 0 with a non-null assertion. The cause is naming drift. For Node and its Fragments the list is exposed as FIELDS, so both references have to use that name. The indices, the non-null handling and the mapper passed to readFragment all stay as they are.

This is not a blanket rename. Some related files move toward FIELDS, for example the PageInfo mapper and the VoteFor marshaller. Others, such as the Edge marshaller and the CommunityUserInfo reader, go back to responseFields. So I check each type's own accessor name rather than replacing text everywhere. The companion variable is probably unused, and I leave it alone. A test should map a Node that has a typename and a MainComment fragment, and confirm that a missing fragment still throws.